In the area picker popup for opening the business, closing the popup without pressing confirm still applies whatever region is highlighted. This happens when the user presses back or taps outside the popup. Cancelling should leave the previously chosen region untouched. Only an explicit confirm should change province, city and district. The home business screen's region filter has the same problem.

Today the popup's OnDismissListener restores the window alpha, then re-reads area.getPro(), getCity() and getdistrict() and runs the same index mapping as the confirm button. Every dismissal goes through it. The existing comment even says a selection is kept without pressing confirm. A user who scrolls the wheels and then backs out therefore gets a changed region. Confirm itself calls setPopuDismiss, so the dismiss listener also fires on the confirm path.

I can't just drop the mapping from the listener, because confirm relies on that path too. Instead I'll keep a one-element final boolean array, since the anonymous classes need an effectively-final holder. Confirm sets it before dismissing. The listener always restores lp.alpha, then returns early unless the flag is set. The flag is created each time the popup is built, so a new popup starts unconfirmed. I'll update the comment and make the same change in SFHomeBusinessActivity. A test should check that back or an outside tap leaves province, city, district and adress_tv unchanged and still restores alpha to 1, and that confirm still applies the mapping.